Preview modes are passed around as bare integers (0, 1, 2, 3). Readers have to guess which number means a user's photo stream, the favourites stream or the dashboard, and a wrong literal fails silently. The goal is preview calls whose mode is readable at a glance, with no change in behaviour.

In this activity, tapping a thumbnail calls showPreview with a literal mode. It passes 2 for the favourites grid, which uses fixed paging of 0 and 12 to match the UserFavoritesTask request. It passes 1 for the user's own stream, with the current page state. The receiving side in Gallery tells modes apart with comparisons such as mode == 1 and mode == 0, and the Tumblr screen passes 3. Nothing ties these numbers together beyond comments.

I'll use named constants, probably defined on BasicActivity since all three activities extend it: MODE_USER_STREAM, MODE_FAVORITES_STREAM, MODE_SEARCH_STREAM and MODE_USER_DASHBOARD. Here I replace 2 and 1 at the two call sites. The values must stay exactly 0, 1, 2 and 3 so that dispatch doesn't change. A check should confirm that each constant equals its old literal, and that both previews from this screen still open the right stream.